The main dashboard fragment is hard to read. Several of its names are misspelled or say nothing: a "reFreshStatus" method that takes a flag called "out", a local called "url_tocken", a subscriber parameter named "b", a list called "roots2", and a plain "getStatus" that is really the HTTP fallback. It compares device mode against bare numbers, fully qualifies its own resource class, and casts findViewById results it doesn't need to cast. The wanted outcome is a tidy pass in which the names say what they mean. The fragment's behaviour must not change, so later work on the connection and USB logic is easier to do safely.

The fragment's refresh entry point is reFreshStatus(boolean out). It is called from the AuthEvent subscriber, onEventMainThread, with event.isConnected(), and the Javadoc has to explain that "out is true when connected." That explanation is the name apologising for itself. I'll rename the method to refreshStatus and the parameter to connected, so the Javadoc no longer needs to translate. The inline comments in onActivityCreated refer to reFreshStatus, so they have to follow the rename. The one caller I know of is the event handler. It's public, though, so I still need to grep the project for other callers before renaming.

The USB probe checks ((MainActivity) getActivity()).MODE_DEVICE == 1 and == 2. MainActivity already defines MODE_DEVICE_NONE, MODE_DEVICE_SMB and MODE_DEVICE_FTP as constants, but the mutable field itself is written in constant style as MODE_DEVICE. I'm renaming that field to mDeviceMode in MainActivity in the same pass. Here I'll compare against MODE_DEVICE_SMB and MODE_DEVICE_FTP instead of the literals. The comment then names the modes instead of numbers. FavoriteFragment and RecentFragment probably read the same field, so every reader of MODE_DEVICE across the project has to move at once, or the build breaks.

Smaller names get the same treatment. In the FTP loop, roots2 becomes children, because it holds the listing of one root. The Action1<Boolean> parameter b becomes usbPresent. getStatus becomes getStatusByHttp, since its Javadoc describes it as the query used when the device gave no TCP reply. Its one call site is the else branch after the TCP check that sets hasTcpInterface to false. Inside it, url_tocken is just a URL and becomes url.

I could have gone further. The mode check could move into MainActivity behind a method, or refreshStatus could be split into connected and disconnected halves. I'm not doing either here. This pass is meant to be purely mechanical and reviewable line by line, and restructuring the Rx chain would mix behavioural risk into a rename. The FTP loop's count == 2 logic also stays exactly as is.

The casts on findViewById results go away. With a generic findViewById the target type is inferred from the field or local, so the explicit (ImageView) and (TextView) casts are noise. The one thing to watch is getView().findViewById(...) chained across two lines for quick_server_usb. It still assigns to a TextView field, so inference works the same way. In showMenu, com.fenvitor.R is written out in full even though the fragment presumably already imports the same R it uses everywhere else. I need to confirm that the import is com.fenvitor.R and not a library R; if it is, I'll drop the qualification. The Chinese log strings and comments stay untouched.

There is no behaviour to test, so the check is mostly that the project compiles with all three fragments and MainActivity updated together. A useful regression test still pins down the contract. An AuthEvent with isConnected true should drive refreshStatus down the connected path. The mode comparison should select the SMB probe when mDeviceMode equals MODE_DEVICE_SMB and the FTP scan when it equals MODE_DEVICE_FTP. Any other mode should leave the USB shortcut disabled, matching the comment in the probe. If the HTTP fallback is exercised, only the new name getStatusByHttp should be reachable.